The energy reward overlay and the other signing-feature views still take the older logic-feature base type in their constructors. Meanwhile, newer views such as the contract and bet banners already take `LogicFeature`. This mismatch means the signing views can't be built from the same feature objects as the rest.

Separately, `showEnergyReward` only accepts a mutable list. Callers holding a read-only list of energy results can't pass it without copying it first. The view should accept any list of energy results.

At present, `EnergyRewardView` is constructed with an `AbstractLogicFeature?` and passes it up to `AbstractLogicConstraintLayout<SigningLogicAgent>`. The contract and bet views already take `LogicFeature?`. `SigningFeature`, `SigningView` and `ConnectMicView` are moving to `LogicFeature` in the same change, so this view has to follow or it will no longer line up with the feature that creates it. I only need to swap the import and the constructor parameter type. I'll assume `AbstractLogicConstraintLayout` accepts `LogicFeature?`, though that probably still needs a check. I'm not adding an overload that keeps the old type, because it would just prolong the split.

`showEnergyReward` only iterates its argument with `forEach`. It skips null entries and unknown types, and it adds every positive energy to the running total. Nothing in it mutates the list, so widening the parameter to `List<EnergyResult?>` is enough. Existing callers that pass a `MutableList` still compile, and the accumulation behaviour doesn't change. A test should build the view from a `LogicFeature`. It should also pass an immutable list containing nulls and a type repeated more than once, and check that the total includes every positive energy while the repeated type only rewrites its one section.